Key handling in the friend list view, and in the other screens, compares the results of getGameAction against bare integers such as 1, 6 and 8. A reader has to remember which direction or button each number means. The checks should say Up, Down and Fire by name, so the navigation and confirmation code reads plainly. Key behaviour must stay exactly as it is.

In FriendListView the pending-confirmation branch runs the action when the key equals AppConfig.selectKeyCode() or getGameAction returns 8. The main switch on getGameAction uses case 1 to move the selection up and pull scrollOffset back, case 6 to move it down within countItems(), and case 8 to act on the selected item. These values are the MIDP game-action codes Canvas.UP, Canvas.DOWN and Canvas.FIRE. The code just never says so, beyond one comment that names FIRE. Using the named constants makes the intent obvious, and because they are compile-time constants they still work as switch case labels. The file needs an import of javax.microedition.lcdui.Canvas. Only the literals change: selectKeyCode stays, the back handling stays, and pendingAction stays numeric, since its values are app-specific codes and not game actions.

Each replacement has to match the MIDP value exactly: 1 is UP, 6 is DOWN, 8 is FIRE, and in other screens 2 is LEFT and 5 is RIGHT. A wrong swap would change which key does what without any error. The same cleanup applies to FriendListScreen, ChatScreen and CommonPhraseScreen, and probably to other screens as well, so any remaining bare game-action numbers still need a look. Compiled behaviour should be identical. A test should press Up, Down and Fire and check that the selection moves, stops at the first and last rows, and that confirmations still run as before.